The bigbagof_$All$Stylesheets_0_0 strategy is hard to read. Its locals are named lifted3552Closure, lifted3552Closurecallt_0 through _2 and lifted3552Closureter_0. Those names say nothing about what they hold: the term used for the lookup, the rule name, the key, the rules that were found, and the filter closure. I want the locals renamed by their role, with behaviour left exactly as it is, so reviewers can follow the lookup-then-filter flow and compare it with the other bigbagof strategies.

The method calls dr_lookup_all_rules_0_2 with the input term, Main.const1338 and Main.constCons72. A non-null result becomes the rule list, and a null result falls back to Main.constNil0. It then builds a lifted3552 instance, stores termRef in its q_1480 field, and passes the list and that closure to filter_1_0. If the result is null, control goes to the failure exit. The existing comments already explain this flow in plain terms, but the variable names don't match the comments.

I plan a pure rename: lookupTerm, ruleName, key, rules for the result or the empty fallback, and lifted for the closure instance. I'm keeping dr_lookup_all_rules_prim_result and filtered as they are, because they already read well. I'm not restructuring anything, for example merging the null check into a ternary. That keeps the change easy to verify and in step with the sibling bigbagof_ classes getting the same renaming, such as the Arg Counter, Errors and Warnings variants. The lifted3552 class name and its q_1480 field have to stay, since other code probably refers to them. A test only needs to show the output is unchanged: matching rules filter the same way, and having no stored rules still gives an empty list rather than a failure.